The board screen still speaks to an older game object. It types applet.game as Game and reads fields such as difficultyBonus, marginX/marginY, gapPermille, layoutFlags, slots, undoStack, pointsPerCard and soundOff, but the applet now holds a SolitaireGameBase whose fields go by other names. The panel fields and some applet fields (blendMode, queueFlushed, the display's top inset) are also out of step. Bring the screen in line with the current game base class, UI element type and applet fields, so that board layout, the bonus banner, the fade overlay, level completion and undo work as before.

Right now most helpers in this screen pull GS60_Android_Main.applet.game into a local of type Game and read state that, on SolitaireGameBase, has been renamed or moved. The bonus banner reads difficultyBonus and uncheckedBonus, which are now bonusScore and extraScore. Layout uses marginX/marginY (now widthStep/heightStep), gapPermille (now layoutMode) and layoutFlags (now ruleFlags). Slot positioning walks board.slots and reads anchorX/anchorY and writes x/y on each AnimationState, which are now layout, baseWidth/baseHeight and width/height. Undo reads history.length and undoStack.pop(true). The screen probably no longer builds against the current classes. At best it would be talking to a type the applet no longer hands out.

My fix is to retype each local as SolitaireGameBase and map each field to its counterpart one for one, without changing any of the arithmetic. The grow-then-shrink sizing loop, the 30% cap on the gap, the back-off by 2, the three-quarter top padding under flag 0x1000 and the 732805820/732805821 edge anchors all stay as they are. Only the names they touch change. The overlay and banner state (overlayShown, overlayLocked, overlayFade, lastFrameTime, bonusTimer, shadowSize, shadowSizeLarge, overlapMin/Max) has to exist on SolitaireGameBase, so I am adding those fields there in the same step. TableauPile also reads widthStep and heightStep, so keeping this file on the same names keeps the pile offsets and the board layout in agreement.

On the applet side, GameApplet's header lists groups of fields that hold one value. It says callers write colorTint alone for the fillRect colour, so the two places that set blendMode before a fill now set colorTint instead. Setting blendMode would probably leave the fill colour stale. In the same way, the flag set for each event dropped from eventQueue becomes messageChanged. The bottom-pinned slot now adds display.getExtraHeight(), the height the ad banner takes, where it used to add getTopInset(), and I am updating the comment to say so. The panel fields become UiElement.

Undo needs the most care. The score penalty multiplier starts at the history size minus one and steps down per restored card, never going below 0. Now the size comes from history.d.size(), the pop goes through history.d(true) and must still return 1 on success, and the selection is restored from history.count. The names d and count on the history object are unclear to me, and I need to confirm that d.size() matches the old length before the pop and that count is the index restoreSelection expects. The streak reset becomes tableau.moveCount = 0. The error-sound guard becomes !current.simulating, and a null game still plays the sound. Score is deducted from cascadeScore by cascadePoints.

restoreLayout copies savedWidthStep/savedHeightStep back, and completeLevel indexes completedLevels by gameType, not levelIndex. I should check that gameType spans the same range as that array.

For tests, I want the computed card size, widthStep/heightStep, paddings and slot width/height for a couple of view sizes, with and without ruleFlags bit 2, to match the old output. An undo that restores two cards with a history size of 4 and 10 points per card should drop cascadeScore by 50. A failed undo should play the error sound unless simulating. Dropping queued events should set messageChanged, and the banner and overlay fills should draw with colorTint 0.